In the SDKInit_Supply branch of SupplyProtocol's message handling, the locals are named category1 and enum_category1. The trailing "1" suggests a second category variable that does not exist, which makes the code harder to read. Give them plain names without changing what the branch does.

The "SDKInit_Supply" case reads the "data" HashMap and the integer "category" from msg. It converts the integer through Defines.ProtocolCategory.fromInteger, looks up the handler in SDKProtocolDict by msg.Protocol, and calls Receive_SDKInit with both values. The locals are category1 and enum_category1, but nothing else in this case uses a "category" name that would need the suffix to tell them apart. I am renaming them to category and enum_category, which is purely cosmetic. I need to check that these names don't clash with another local in the same switch or method, since Java rejects a duplicate local in an enclosing scope.

Behaviour stays the same. The comment still holds: a missing handler under msg.Protocol throws a NullPointerException, which is caught and logged, and the message is dropped. I am deliberately not touching that lookup here. Existing tests of this dispatch should pass unchanged, so no new test is needed.